LanguageActivity still reaches shared services through the old static container, `AppContainer.get()`. It uses that for the native ad manager, the ad configuration, the app settings and the preferences store. The rest of the app is moving to the application object, `MyApplication.instance`, as its single access point. While this screen keeps its own path it stays tied to a container the project wants to retire. It also risks reading settings or writing the locale through a different route than other screens. The language screen should work as it does today: load and destroy its native ad, mark and reorder languages, and save the chosen locale. All of this should go through the same application-level access as everywhere else.

Right now LanguageActivity calls `AppContainer.get()` in several places. In the ad branch it gets `nativeAdManager()` and reads `adConfig().nativeLanguageId`. `onDestroy` fetches the same manager again and destroys `languageAd`. When the list is built, `appSettings().locale` marks the active entry and `appSettings().region` picks which entry to move to the top. On save, the code compares the chosen title to `appSettings().locale`, writes the new locale into the settings object, and stores it as JSON under "app_settings_model" through `preferences()`.

The change itself is simple: other screens are dropping the container. NoteActivity, MainActivity and UiCallbackDispatcher already read from `MyApplication.instance` through `getSettings()`, `getPrimaryPreferences()`, `getAnalyticsManager()` and `getSessionState()`. UiCallbackDispatcher casts to LanguageActivity and calls `canShowAppOpenAd` and `showAppOpenAd` on `getAnalyticsManager()`. So that accessor is where the ad manager now lives, despite its name. The ad IDs come from `getSessionState()`, as MainActivity does for `bannerKey`. I'll switch the import from `core.AppContainer` to `com.jalleria.videophoto.common.MyApplication` and map each call one to one. I won't add a local wrapper or a cached field, because the other screens call the application accessors inline and I want this screen to match them.

One thing to be careful about is object identity. The save path changes `locale` on the object returned by `getSettings()` and then serializes that same object. The check `title != locale` on the next save only works if `getSettings()` hands back the shared in-memory instance and not a fresh copy each time. The other screens use the same mutate-then-write pattern, so that is probably true, but I should confirm it. Likewise, the `languageAd` handle that `onDestroy` destroys must be the one `loadNativeAd` filled. Both calls now go through `getAnalyticsManager()`, so this holds only if that returns a single shared manager. The reorder logic for indices 0 and -1 does not change.

Beyond this file, any remaining references to `AppContainer` in other classes still need a sweep. Once nothing uses the container, its class can go.

Tests should cover a few things. The active flag must follow the stored locale. The entry matching the region must move to position 0 with no duplicate left behind. Saving a different language must update the locale and persist it under "app_settings_model" in the primary preferences. Saving the same language must write and publish nothing. The native ad must load with `nativeLanguageId` from session state and be destroyed on exit.